Several generated XMLBeans getter methods end with a redundant `x == null ? null : x` return. The expression just returns the variable in a roundabout way, which clutters the code and draws static-analysis warnings. Each should simply return the looked-up value, with no change in behaviour.

In the getters for ActivityDt, TransactionEffectiveDt and CurCd, the code casts the result of `get_store().find_element_user(QNAME, 0)` to a local and then returns `local == null ? null : local`. Both branches give back the same reference, so the ternary does nothing. Returning the local directly is exactly equivalent. When the element is absent, `find_element_user` yields null and the getter still returns null, so the existing comments stay accurate. They point callers to isSetActivityDt and isSetTransactionEffectiveDt, and they note that CurCd has no isSet accessor. I keep those comments, the cast and the synchronized and check_orphaned structure as they are.

The same pattern appears in LiabilityAuditExposureInfoTypeImpl for AuditPeriod, ClassCd, PremiumBasisCd and Exposure, and probably elsewhere, so I'll search the project for `== null ? null :` and clean those up the same way. No behaviour changes. Any existing tests should still pass. A quick test can confirm that each getter returns null when its element is missing and the same instance when it is present.